When an interstitial ad has already failed to load and the app tries to show it, the caller is never notified. Whatever the app meant to do after the ad (navigate, continue a flow) hangs. The caller should be told immediately in that failed-load case, just as if the ad had closed.

In the three show paths of InterstitialAdHelper there is an `else if (adLoadFailed)` branch. It only resets `adRequested` to false and records `placement = type`. The caller's `closeCallback` is not invoked there. The app's continuation logic probably lives in that callback, so a failed load leaves the user stuck. The branches that actually show the ad presumably fire the callback when the ad is dismissed. The failure branch is the gap.

The fix is to call `closeCallback.onResult()` at the end of each failed-load branch, after the state reset. A re-request may later be triggered using the recorded placement, but the current caller shouldn't wait on that. I'm adding the call to all three paths so their behaviour matches. The call sits inside the existing try. If the callback throws, it is caught and printed like any other exception, but the state has already been reset.

Tests should pin two things. When `adLoadFailed` is true, each show method must invoke the callback exactly once. After that, `adRequested` must be false.